The find-account verification and ePassport fragments call helpers through unclear short names such as RxView.e, RxTextView.n, ToastUtil.d and LifecycleUtils.isInvalid. Readers cannot tell what each call does. These calls should use the libraries' real, descriptive names, and click throttling and behaviour should stay as they are.

In the telicense fragment, bindClickListeners wires preBtn and nextBtn through RxView.e(...).throttleFirst(1, TimeUnit.SECONDS) into onPreClick and onNextClick. The comment says throttleFirst drops repeat taps within one second, but the name e does not say what it wraps. The same pattern repeats in the face, phone and proxy fragments. The ePassport fragments have RxTextView.n for text changes and LifecycleUtils.isInvalid for activity checks, and the proxy fragment has ToastUtil.d for toasts. The clear fix is to call RxView.clicks, RxTextView.textChanges, ToastUtil.showToast and LifecycleUtils.isActivityInvalid by name. Wrapping the short names in local helpers would only hide them again.

This is a rename only. The subscribers still take the same Void click type and the one-second throttle stays. Every call site has to move at the same time, or the build breaks. A quick check should confirm that a double tap within one second still reaches onNextClick only once.